The product-list screens are getting hard to read. In `getNetData`, the page parameter is named like the fragment's own `mCurrentPager` field and hides it. That makes it unclear which page is actually requested. The grid click handler opens `CommonClassifyActivity` with a bare `2` as the mode, so the reader has to guess what it means. In every list row, the discount shown as "折" is held in variables called `mPrice` and `mFinalPrice`, though they hold a discount. I'd like these names to say what they mean, with no change in behaviour, across all the fragments and adapters that repeat the pattern.

Right now `getNetData(int mCurrentPager, int fragmentType)` takes a parameter with the same name as the fragment's page field. Inside the method, `mCurrentPager` refers to the argument, and that is what `getCategoryPagerData(categoryId, mCurrentPager, fragmentType)` sends. The sister `TypeFragment` even needs a doc comment to warn that the name means the parameter, not the field. I'll rename the parameter to `currentPager` and update the one call site inside the method. The page sent stays whatever the caller passes. Because the field is no longer shadowed, a later edit cannot confuse the two by accident.

The grid click handler calls `CommonClassifyActivity.startActivity(..., 2)`. Elsewhere, `RecommendFragment` compares `from_pager` against a literal `1`. I'd rather use named constants on `CommonClassifyActivity`, `categroy` here and `PRODUCT` there, so the mode values live in one place. I'll keep the existing spelling of `categroy` as the identifier, odd as it is. `categroy` must still be 2, or the opened screen changes meaning. That value needs a check when I touch the activity.

In the row binding, `mPrice` is the present price over the reserve price, times 10, so it is a discount in tenths. `mFinalPrice` is that number formatted with "##0.00" and cut after the first decimal. I'll rename them to `mDiscount` and `mDiscountText`. The arithmetic, the `DecimalFormat` with `Locale.US`, the substring cut, `AppUtil.subZeroAndDot` and the "折" suffix all stay as they are. So the existing edge cases stay too: a price string that does not parse still throws `NumberFormatException`, and the second decimal is still dropped, not rounded. I am not fixing those here; this is only a naming change.

The same pattern is copied into `TypeFragment`, `RecommendFragment`, `HomeClassifyListAdapter` and `HomeChoiceAdapter`, so they get the same renames to stay consistent. Since behaviour must not move, a test should pin down three things. First, `getNetData` requests the page it is given, not the field's value. Second, a grid click still opens the classify screen with mode 2. Third, the discount label is unchanged: a present price of 45 over a reserve of 60 still shows "7.5折", and a raw discount of 8.96 still shows "8.9折".